The paging fields on the order, message and favorite screens are misleadingly named. startPage actually holds the total page count and initialPage the total item count, so the last-page check reads wrongly. The names should say what they hold, so the paging logic can be read and maintained without a comment to decode it.

In OrderListCallback the reply's getTotalpage() goes into activity.startPage and getTotal() into activity.initialPage. A comment has to explain that mapping. The last-page test, currentPage >= startPage - 1, reads as if it compared against a start page when it really compares against the total page count. The fields are declared on MyOrderActivity with comments like 起始页 and 初始页, and MyMessageActivity and MyFavoriteActivity repeat the same pattern. Renaming only this callback would break compilation, so I rename the fields to totalPages and totalCount everywhere they appear. That covers the declarations, the reset in MyMessageActivity, and the message and favorite callbacks. I also replace the explanatory comments with plain ones.

While I'm in these files I rename setLoading to requestPage, since it issues the page request, and saveSearchResults to saveFavorites. This is meant as pure renaming. The last-page condition, including its minus one, keeps its exact form. A quick check should confirm that refresh mode still turns off when currentPage 3 meets totalPages 4.